Flash-sale reminders, sale-status checks and presell windows compare server-issued timestamps against the phone's own clock. If the device clock is wrong, reminders fire early or late and items show the wrong state. All of these checks should use server-aligned time instead.

Right now FlashSaleReminder works out the alarm delay as end * 1000L minus TimeUtils.currentTimeMillis(). This applies to both the type-12 branch (id 1111111) and the other branch (id 1111112). The end value comes from the server in seconds. The device clock can be off by minutes or hours, so the delay is off by the same amount. The same mismatch shows up in the begin/end checks in MartGroupRecyclerAdapter2, the presell windows in OrderListAdapter, the daily calendar in DailyTenActivity, the validity checks that use getDeviceTime, and the refresh stat that records getCurrentTime. I'm switching each of them to TimeUtils.getServerTimeMillis(). I'm not patching individual call sites with their own offsets, because a single clock keeps every comparison consistent.

The delay can still come out negative once the reminder time has passed, as the comment says. That stays the case. How scheduleNotification handles a negative delay probably still needs a look. A test should use a fixed server offset and check that the scheduled delay equals end * 1000 minus server time, not device time.